On the common contacts screen, the app crashes if the user touches the letter index sidebar or types in the search box before the contact list has finished loading. Both should do nothing until the data has arrived, so the screen stays usable while loading.

In CommonContactsActivity, the onTouchingLetterChanged callback calls contactsListAdapter.getPositionForSection(s) with no check. The search text watcher iterates CommonContactsActivity.this.list directly. The existing comment already says this.list stays null until sortData runs, so typing before the first load throws. The adapter is probably also created only once data arrives, so touching the sidebar that early hits a null adapter. Both crashes come from user input arriving before the asynchronous load finishes.

The simplest fix is an early return in each listener when its reference is null. Input is meaningless before there is anything to scroll or filter, and the next load or keystroke will do the right thing. I could instead initialise list to an empty list, but then sortData's assignment semantics might change and the adapter case would still need its own check, so explicit guards are clearer. I'll update the comment to say typing before the load now does nothing. Tests should cover touching a letter and entering search text before data loads, expecting no exception and no scrolling or filtering. They should also check that normal filtering and scrolling still work once the data is present.